The label composables in the training package render text through opaque helpers with meaningless names such as H2_2.b and p4.a_2.N. Nobody reading LabelContent can tell that it draws a Material 3 text, or that one of its branches looks up a string resource by id. This makes the UI code hard to review and hard to keep consistent with the rest of the training screens, which are moving to the real Compose and Material 3 APIs. LabelContent should call the standard library entry points directly, and every label should look and behave exactly as it does today.

LabelContent is a Function2 that switches on a case value. Each branch casts obj to ComposerImpl and checks the skip bits ((changed & 3) != 2, or getSkipping() false). It then calls H2_2.b with a string and a long run of default arguments, ending in the composer and the mask 131070. Case 0 formats a clock value through a.a_2.clockText. The next case uses the short localized day-of-week name. Another uses String.valueOf. The default branch resolves this.value through p4.a_2.N(this.value, composer4). The signatures match Material 3's Text and Compose's stringResource(int, Composer). The helpers probably just forward to those, but the names make that impossible to see.

The sibling files in the package are being moved to androidx.compose.material3 and androidx.compose.ui types. That work swaps H2_2 for TextKt, g0.l_2 for Modifier.Companion, E0.j_2 for ComposeUiNode, and so on. So I'll do the same here. I'll replace H2_2.b with TextKt.Text and p4.a_2.N with StringResources_androidKt.stringResource. I'll add those imports and drop the R.H2_2 import. I will not wrap these calls in a new local helper, even though every branch repeats the same argument list. The goal is for readers to recognise the stock Compose call, and another indirection would undo that. I'm also keeping the argument lists, the composer argument and the 131070 default mask exactly as they are. The change should only rename call targets and must not change which parameters get defaults.

The skip logic stays the same in every branch, including the else path that calls skipToGroupEnd. The text sources stay untouched: clockText, the day-name lookup with TextStyle.SHORT and Locale.getDefault(), and String.valueOf with its leading minus for negatives. a.a_2.clockText is still referenced, and I'm leaving it for now. I still need to check that TextKt.Text accepts the same positional parameters and mask layout as H2_2.b, and that stringResource takes (int, Composer) in that order.

Other files in the package drop their H2_2, K2_2 and L2_2 imports and get the same treatment. If any file keeps calling them after this, the helpers stay in use. A test should render each LabelContent variant and pin down the output text. That means a clock value, a weekday under an English locale ("Mon"), a negative integer, and a string resource id resolving to its localized text. It should also check that a skipping composer does not recompose the label.